The title bar binding is tied to the unclear helper types vu6 and wu6. It should build on the standard AndroidX view binding contract and its child-view lookup, as other bindings in the codebase are being moved to do. Any code that expects a regular ViewBinding can then use it, and readers no longer have to puzzle over what those names mean. Binding behaviour must stay the same.

TitleBarBinding currently implements vu6, and its bind method finds tvExit, tvSettings and tvTitle through wu6.a(view, id). The names say nothing about intent, and they keep this class apart from the androidx.viewbinding contract. The fix is to implement ViewBinding, import it along with ViewBindings, and call ViewBindings.findChildViewById for each child. Both libraries probably do the same thing, so the nested null checks stay as they are. Each check updates id before its lookup, which means the error still names the first missing child. The ConstraintLayout cast on the root is also unchanged. I am choosing the AndroidX types over a locally named wrapper such as LayoutBinding or ViewLookup because those would just be one more project-specific indirection.

ViewBinding requires a getRoot method, so I still need to check that the class provides one with a compatible signature. The other bindings that use vu6 and wu6 are moving the same way and need their imports updated. A test should bind a layout holding all three TextViews and get the fields back. It should also remove each child in turn and assert that the exception names that child's ID.